The privacy settings screen never loads the user's stored consent when it opens, so the toggles can show stale or default values instead of what the user actually agreed to. When the screen first appears, its settings should reflect the stored consent.

Right now the composable function in PrivacySettingsScreenKt only remembers a dispatch function reference. It wraps PrivacySettingsViewModel.dispatch in a ReceiverFunction, recomputes it when the view model changes or the slot is empty, and passes it into the UI content. Nothing ever asks the view model to read the persisted consent, so the state the screen renders depends on whatever the view model started with. The view model already handles a ReloadAction, so I only need to send it once. I want it to run on first composition only, not on every recomposition, because a reload on each recomposition would overwrite edits the user is making and could loop.

I'll use the same remembered-slot pattern already in this function. If composer.G() returns the empty marker Z.l_2.a, I dispatch ReloadAction.INSTANCE and store Boolean.TRUE in that slot so later recompositions skip it. The call sits inside the same group, just before composer.p(false). A side-effect API would be the other option, but it would add machinery this function doesn't use. One edge case is that a new viewModel instance in a later composition won't get a reload, because the slot is already filled. That probably needs a look. A test should check that exactly one ReloadAction reaches the view model on first composition and none on recomposition.